The station list code is hard to follow because its parameter names don't match what is passed in. The text view whose contents choose the radio to play is called "location", and the builder uses vague dev names. The names should reflect each view's role without changing behaviour.

Right now `RadioListView.populate(locationView, nameView)` passes its first argument to `playRadioByName`. So the view named "location" is the one whose text is matched against item names. `StationTableBuilder.populate` forwards `devHomeTextView` and `devStreamTextView` in that order, which makes the mismatch harder to see. The constructor also takes a `TableLayout` called `tabLayout`, which reads like a tab widget. I'll rename the parameters so the first is `nameView` and the second is `locationView`, have `playRadioByName` receive `nameView`, and rename `tabLayout` to `tableLayout`.

Arguments are positional and the first one still reaches `playRadioByName`, so runtime behaviour stays the same. I'm not swapping the order at call sites. The builder's parameters are renamed the same way so names line up along the chain. Any other callers of `populate` still need a look to confirm their first argument really is the name view. The swallowed exception when no name matches stays as it is. A test should pin down that the first view's text drives which radio is played, and that populating still adds every item when nothing matches.